The composable functions in ProfileScreenKt have imperative, lower-camel names like showBalanceText, showUpgradeBanner and menuItem. Compose convention is noun-style PascalCase. Rename them (the balance text to AmountText) and update every caller, including restart callbacks, so the profile screen still compiles and recomposes correctly.

ProfileItemContent is the restart callback for the balance text composable. Its i method casts the composer, sets bit 0 of changed through R.d_2.a0, and calls ProfileScreenKt.showBalanceText with title, color and highlighted. After the rename to AmountText, that call no longer resolves. Both the Chinese class comment and the doc comment name the old function too, so I update all three references together. The argument order has to keep matching the function's parameters. Only the name changes here, not the signature.

The same rename runs across the other callers: showUpgradeBanner becomes UpgradeBanner, and menuItem becomes ClickableTextRow in ProfileMenuContent. I'll search the project for any remaining uses of the old names, since the compiler won't catch references inside comments. Recomposition behaviour stays the same. A profile screen test, or at least a build, should show that the balance text still renders and recomposes with the same arguments.